Every screen that uses the shared loading/failure page tells it why it failed with a bare number, such as 0 for a network error or 2 for "no coupons". The reload handlers then switch on the same bare numbers. Nothing ties the two ends together, so a reader has to guess what 0, 1 or 2 means, and a typo would quietly break the retry or "join activity" buttons. I want these failure kinds named in one place and used everywhere, with no change to how any screen behaves. The coupon popup's transparent background should also read as plainly.

Right now MyCouponActivity calls mLoadPage.loadFail with 2 when the coupon list comes back empty: "您还未获得任何优惠券" with a "参加活动" button when status is "0", or "此处空空如也" with no button otherwise. It passes 0 with "重新加载" on network failure. Its onReLoadCLick switches on those same literals. On 0 it calls requestData(0). On 2 it posts HomePagePos(0) and finishes. Other screens do the same thing. MsgListActivity, SearchResultActivity and RefundOrderListActivity use 1 for a plain empty result. AddressManagerActivty, ClassifyFragment, MainFragment and ShopCartManagerActivity only use 0. The meaning lives in comments scattered beside some switches, so the producer and consumer sides can drift apart.

I'll put named int constants on PublicLoadPage itself: NO_NETWORK, NO_DATA and NO_COUPON. They belong with the class that carries failType, and onReLoadCLick and loadFail already take an int. I'm keeping them plain ints rather than an enum so the existing signatures and the switch statements stay as they are. The values must be exactly 0, 1 and 2. That keeps behaviour identical, and any call site I miss keeps working. Each switch needs its case labels to be compile-time constants, so the new fields have to be static final.

While I'm in MyCouponActivity, I'll change the popup's new ColorDrawable(0) to Color.TRANSPARENT, which also needs the Color import. Color.TRANSPARENT is 0, so the popup looks the same. The "fully transparent" comment then matches what the code says.

Every loadFail and onReLoadCLick in the project has to be switched over, including screens I haven't opened yet, so I'll search for the literal calls. The existing comments that mention "type 0" or "type 1" can stay, because the values don't change. A test should check that the three constants equal 0, 1 and 2. For the coupon screen, it should check that a network failure followed by reload requests page 0 again. It should also check that an empty result followed by the button posts HomePagePos(0) and closes the activity.